CheckoutCallback now carries the type of its success result, so the checkout callbacks should declare that they deliver an Order. The discount-removal callback still takes the untyped form and must be brought in line, so the checkout flow compiles and its results stay typed end to end.

CheckoutDiscountRemoveCallback takes a plain CheckoutCallback and reports to it. Per its doc comment, that means onError with the invalid coupon message, or with the error message on failure. CheckoutCallback is becoming generic over its result, and Kotlin has no raw types. So the bare reference here no longer compiles, and each user has to pick a type argument. The sibling callbacks all take CheckoutCallback<Order>: CheckoutCreateCallback, ShippingLineUpdateCallback, CheckoutLineItemsReplaceCallback and GiftCardApplyCallback. This one should match. That means importing Order from app.settings, which is where the siblings get it.

I could use a star projection instead. But then the callback could not hand anything to the success method, because the parameter would become Nothing. Order states what the checkout flow actually produces. I am not changing the body or the behaviour documented for a null data or missing field. Code that builds this callback probably needs a check to confirm it passes an Order-typed callback. A test should confirm the success path and the error path each still reach the caller exactly once.